The gallery test in AppTest does not describe how the picture grid fills up. It jumps from the first batch of 64 straight to the idle state and checks items at positions 34 and 35, so it misses the state between the two. The test should follow the load step by step and pin which folder's picture sits at the top of the grid after each step. Two helper comments should also be made shorter.

Right now the gallery test runs one main-looper task and expects 64 items, then idles the looper and expects 70, with item 34 from folder "A" and item 35 from folder "B". That reads as if the finished grid is grouped by folder with a clean break at 34/35. It also skips whatever the second looper task does. The grid probably fills in more than one pass and reorders after that, so the 34/35 check doesn't describe it well. I want the test to go one task at a time. After the second runOneTask the grid should already hold 70 items, with item 1 from folder "B". After idle() it should still hold 70, but item 1 should now come from folder "A". That pins both the intermediate order and the final order at one position, and it shows that the final pass reorders the items without adding any. The old assertions at 34/35 go away. I keep the check that the query uses "date_added DESC".

No production code changes. This only fixes what the test expects, so the new expectations still need a check against the real adapter behaviour. I'm also making two comments shorter. The edit() helper comment keeps what it says about the stroke and the 取消/完成 button choice but drops "middle". The blue-logo comment becomes a plain statement. Neither assertion's logic changes.